When DeskClock is launched fresh with a timer-setup intent (the kind the timer action handler sends, with the timers tab already chosen and a message extra), the timers tab ignores it. Setup does not open, the message does not appear as its title, and the intent stays on the activity. Only intents that arrive later, while the app is already running, are honoured. A cold launch should behave the same way: open setup titled with the message and consume the intent so it is not handled a second time.

Right now the timers tab reacts to TIMER_SETUP and TIMER_ID only when they arrive through DeskClock.onNewIntent. The intent the activity was started with is never given to TimerListFragment. The older tabs read it in DeskClockFragment.onActivityCreated, but this fragment has no matching step. So a cold start with TIMER_SETUP and a MESSAGE extra shows whatever view the tab would normally pick, and getIntent() still returns the launch intent afterwards.

I want TimerListFragment.onResume to read requireActivity().getIntent(), pass it to the existing handleIntent, and call setIntent(null) when handleIntent reports that it handled it. That clears the intent so it is not handled again, which is how the older tabs clear theirs. onResume is the right place rather than onCreate or onViewCreated. By onResume the setup fragment is up, so the label can receive the message, and it runs before syncSetupFragmentState. A null intent, or one that handleIntent declines, leaves things as they are. Later intents still go through onNewIntent, so I don't touch that path.

The test needs reworking. It should create a running timer, select the TIMERS tab with InteractionType.INTENT (as the action handler does), and start DeskClock with TIMER_SETUP and the message "Soup". Then it should assert that setup is the active view, that the timer_label title reads "Soup", and that the intent is consumed. Next it should switch back to the list and check that a new "Pizza" intent updates the same label view. Because the test now changes the selected tab in the shared ClockRegistry, teardown must reset it to ALARMS, or later tests will start on the timers tab.